In the site info panel on the tour map, the audio progress timer keeps running after the panel's view is destroyed, as long as the fragment is still attached to an activity. It keeps polling in the background and may touch a view that no longer exists. The timer should stop once the panel's view goes away.

Right now the audio controls create a local Timer that polls every 200 ms on its own thread, starting after 200 ms. Its TimerTask cancels itself only once getActivity() returns null. A fragment can lose its view while staying attached, for example when it sits on the back stack or its view is recreated. In that case the task keeps firing against an old view hierarchy. Nothing outside the setup code holds a reference to the timer, so it cannot be stopped from anywhere else.

I'll store the timer in an mAudioTimer field and override onDestroyView to cancel it, null it out, and then call super. That ties the timer to the view's lifetime, not the activity's. I'll keep the existing getActivity() check inside the task as a second guard. If the audio setup runs again, it will probably overwrite the field without cancelling the earlier timer, and that still needs a look. The comment beside the timer setup also has to say it is cancelled on view destruction. A test should destroy the view while the fragment stays attached and check that the task stops running.